An account or group record starts a new balances request whenever a balance field is read and no request is pending, even when balances are already held. Reading balances should reuse what the record already holds and should only trigger a fetch when there are none.

Right now the field read in BamlAccountActiveRecord checks only that requestId is -1 and that the field is in BamlStandardActiveFields.balanceFieldSet before calling fetchBalances(true). Once a fetch completes and requestId goes back to -1, every later read of a balance field starts another request, even though balances is already filled. That means needless round trips. It probably also risks disturbing the balances the record already holds while the new request is in flight. The fix is to require balances == null as well, inside the same synchronized block, so a fetch starts only when nothing is held and nothing is pending. Explicit refreshes still go through fetchBalances directly. I also update the class comment to match.

A test should fetch balances once and wait for them to arrive. It should then read a balance field and check two things: that no new request starts, and that the held balances are still there. It should also check that a fresh record with no balances still kicks off a fetch. The session test fixture probably needs the LiveChartState container proxy to supply a factory and default primitive returns so the record can be built.